The pages inside the Find screen's view pager (the moments and discover tabs) are currently owned by the activity rather than by the Find fragment. When the Find fragment is hidden, replaced or recreated, its pages can go stale, overlap, or fail to come back. They should live and die with the Find fragment.

In FindFragment, the FragmentFindAdapter for battleViewPager is built from getActivity().getSupportFragmentManager(). The comment above it says this plainly: the pages belong to the activity. A pager nested inside a fragment should not hand its pages to the activity's manager. If it does, the pages outlive the fragment's view. When FindFragment's view is torn down and rebuilt, a fresh adapter can find old page fragments still sitting in the activity's manager, so pages may show up blank or duplicated. They may also clash with other fragments the activity manages.

The fix is to pass getChildFragmentManager() instead, so the pages are nested under FindFragment. I'll rewrite the comment to match. Nothing else in the setup needs to change: the click listeners, the page-change listener and setCurrentItem(PENGYOUQUAN) all stay as they are. Other code that looks up these page fragments through the activity's manager would probably break, so I still need to check for that.

A test should switch away from the Find fragment and back, and also recreate the activity. It should confirm that both tabs render correctly and show no duplicate pages.